The mall end-to-end tests reach screens in ways a user never could. They flip the member screen's ViewPager straight to an index instead of picking its "聊天记录" tab, and they call performClick on a grid child found by its index. In the staff screen they wait for the schedule fragment without choosing the "排班" tab at all. These tests should drive the app the way a person does: choose tabs and tools by their visible labels. That way a broken tab strip or a mislabelled tool makes the tests fail.

Right now the desk test finds "订单管理" by its position in the list of tool names and clicks that child directly. The member chat-record test calls setCurrentItem(2) on member_view_pager, which skips the tab indicator entirely and depends on the page order staying fixed. The staff test just waits for SalesScheduleFragment to show up, so it probably relies on the pager creating neighbouring pages rather than on anyone opening the "排班" tab. None of this checks that the visible label leads to the right screen. MallSession already has tap(view, text), and it is used in this file for "编辑班次", so I'll use it everywhere: on the tools grid, and on tab_page_indicator with "聊天记录" and "排班".

This is not a one-file fix. MallGroupMessagesTest has the same setCurrentItem calls for the chat-record and label tabs, and MembersTest and MallSession.deskTool each have their own copy of the find-and-click loop. All of them should go through tap. Tapping a tab may need a real pager scroll or animation to settle. So runUntil should move the looper's clock forward a little on each pass instead of only idling, otherwise the fragment might never attach. The tests should keep asserting what actually opens: the OrdersActivity intent with name "NewOrderManagerFragment", and the chat-record and schedule fragments having views.